In the operation history screen, purchase rows such as a partner coupon seem to get squeezed or hidden, so not every operation is visible in the list. Every row, including purchases, should show at its own height so the whole history can be read.

The history test opens the fragment from IProfileRouter's getHistoryOperationFragment, waits until the RecyclerView's texts contain a fixed set of operation titles, and asserts they all appear. Today it only expects the welcome bonus, the Troika top-up and the profile quest. That works because the Troika row already takes its own height, which leaves the rows after it visible. A purchase row probably still collapses or overlaps its neighbours, so a "Coupon at Partner 2" entry never shows up as its own line.

Once purchase rows size themselves the way the Troika row does, I add "Coupon at Partner 2" to the expected list. I also update the comment so it names both row kinds. The test should show that the coupon row and the rows around it all appear together. I keep the existing containsAll wait and its failure message, which dumps the list's texts.